The shared app state keeps the lamp's Wi-Fi data in static lists and a counter whose names come from a media player: radio lists, music, favorites, playlist, history and a download count. In fact they hold the networks a lamp scanned and the ones it has saved: SSIDs, BSSIDs, passwords and how many rows are remembered. Anyone reading the Wi-Fi list screen, its click handling or the lamp tests has to decode which "radio list" means which. The fields should carry names that say what they hold, with no change in behaviour, so this code can be understood and maintained.

Today AppState exposes localRadioList, remoteRadioList, musicList, favoriteList, playlistList, historyList and downloadCount. From how they are used, remoteRadioList holds the scanned SSIDs that feed LightWifiListAdapter and title the password dialog. localRadioList holds the matching BSSIDs that ConnectButtonListener sends. historyList holds saved passwords, which WifiItemClickListener uses to pre-fill the field. downloadCount marks how many leading rows are remembered. favoriteList's size sets how many trailing rows count as not in range. Comments across those classes spend effort translating these names. The code itself works; the problem is only that its names lie.

I rename them to wifiSsids, wifiBssids, savedPasswords, rememberedCount and savedBssids. The two remaining lists become wifiRssis and savedSsids, going by where they sit beside the others; this fits how the reader fills them, but I still need to confirm that against TcpReaderThread. I could wrap the lists in a typed holder instead. That is a wider change to code that indexes several parallel lists by one position, and ConnectButtonListener depends on wifiSsids and wifiBssids staying aligned row for row. A pure rename keeps that alignment and the adapter's precedence rules exactly as they are. I also add a note to AppState saying that TcpReaderThread fills these lists.

Every reader and writer has to move with the rename: the adapter and its comment about rememberedCount, the item click and connect listeners, the adapter built in lightRemoteDev, and the tcp reader thread that fills the lists. That last one probably has the most references, and I still need to check it by hand. Because the lists are raw static Lists, the compiler will flag a missed rename of a field, but it will not flag a list swapped for the wrong one, so care matters.

The lamp tests reference the old names, so they switch to the new ones while pinning the same facts. After the reader thread ends, the scanned SSIDs match what the lamp sent. The BSSID order puts remembered networks first: 01, 03, 02 when one extra network is saved. The password list is homepass1, officepass and an empty string. The remembered count is 2 in the one case and 3 in the other. Those asserts are the evidence that the rename changed no behaviour.